The skill effects bought through the mod (tree felling, big mining, strong attack, resistance) have no in-game tests. Tree felling can also miss same-kind logs to the side of the broken one. We want tests that check which blocks end up broken or intact and which items drop where, so these regressions show up.

The abstract GameTest base already drives the game through scripted commands with run, buys skill levels with buy, and reads the player's variables through server(). What it cannot do yet is tell a test what block now sits at a coordinate, or how many times an exact line appears in a command's text output, such as the "items" listing. I am adding both to the base class rather than to one test class, because more than one skill test needs them. blockAt reads the block from game.serverLevel at a BlockPos. count is static because it only works on strings. It matches whole lines exactly, so I can ask for drops at a specific spot like "at 0.50 64.50 0.50". Tests that only care about the item type can still filter by prefix on their own.

The tests I plan depend on this. In tree felling, the origin log is destroyed during the first pass. After that, comparing each candidate against the block at the origin compares it with air, so later logs are missed. TreefellProcedure will read the origin block once, before any felling, and compare against that. The tests should check several things. Logs of the same kind in the origin's column and along its x and z lines become air. A log of a different kind stays. Drop counts at the origin match the number of logs felled.